Our list adapters implement a local `headers.HeaderAdapter` interface rather than the sticky-list-headers library's adapter interface. We want the adapters that provide per-section headers to plug straight into the library's sticky header list, so that dropping the local interface causes no breakage.

Right now SubscriptionLinkAdapter extends ArrayAdapter<SubscriptionLink> and implements HeaderAdapter and SectionIndexer. It gives one header per account and uses the account's first-appearance order as both the header id and the section number. Several other adapters also implement HeaderAdapter: ApprovalListAdapter, SectionedAdapter, PaymentOptionRowAdapter, NotificationHistoryAdapter, P2PContactAdapter and RemoteDepositAdapter. Only the interface they name needs to change. If they implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, the library's list can take them without any wrapping.

The simplest fix is to change the import and the implements clause and leave the header and section logic as it is. My working guess is that the header method signatures already match, so the existing method bodies should keep compiling. I still need to confirm that, along with @Override annotations and exact parameter types. I also need to check every list view that hosts these adapters and remove the old headers package if nothing else references it. A test should confirm that header ids and section positions still match account order.